The bank spinner's arrow icon is supposed to point up while the dropdown is open and point back down when it closes. Today the listener relies on a shared helper from the recharge sort-key code. It also accepts a nullable spinner even though the popup always reports a real one. The arrow should follow the popup state directly and simply.

SpinnerArrowListener currently routes both popup callbacks through RechargeSortKeyHelper.setArrowExpanded, passing binding.ivPaymentInfoRight and a true or false flag. The callbacks take a nullable Spinner. That couples a bank-spinner listener to a recharge-specific helper only to flip an arrow. The doc comment already states the whole contract: expanded while open, collapsed once closed. I'll set the ImageView's rotation directly, 180f when the popup opens and 0f when it closes. Rotating one drawable avoids swapping resources and keeps the listener self-contained. I'm also changing the parameters to non-null Spinner. That only compiles if the listener interface declares them non-null, so I need to check that declaration and change it if needed.

Once this listener no longer calls setArrowExpanded, I should check whether anything else still does, and drop it or leave it accordingly. A test should confirm that the rotation is 180 after onPopupOpened and 0 after onPopupClosed. It should also cover repeated open and close cycles ending at 0.